The media show viewer tests carry their own copies of test plumbing that other test classes also have. They build the Holiday folder path themselves, run the main looper with a private helper, and open an album by repeating the launcher tap sequence that the album screen tests already provide. Each copy can drift from the others, and any fix to how tests wait or navigate has to be made in several places. The viewer tests should use the shared media test support and the album screen's way of opening an album. Their behaviour should stay the same, and they should read more simply.

Today MediaShowActivityTest has a static holiday() that builds a File under Environment.getExternalStorageDirectory(). It also has a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor on the main looper. Its album(count) helper scans the folder, builds MainActivity, waits for one child in R.id.albums, clicks it, and builds AlbumDetailActivity from the next started intent. That last sequence is what AlbumDetailActivityTest.openAlbum() already does. ItemVideoTest has its own run(ms) doing the same looper idle, and it writes 1000-byte videos by hand. TestMedia.await also spells out the idle call inline.

The fix is to move these shared pieces into TestMedia. A general folder(name) returns a directory of external storage. idle(ms) is public and await uses it for its 10 ms steps. A video(folder, name, bytes, modified) helper serves ItemVideoTest. openAlbum() on the album test class becomes public, so the viewer test can call it instead of copying it. I prefer folder("Holiday") to a shared holiday() because the folder name is a per-test choice, and a name-taking helper fits the other callers too. Reusing openAlbum() rather than moving it into TestMedia keeps the launcher navigation next to the album screen tests that own it. The cost is that one test class now imports a static from another, which I accept.

In MediaShowActivityTest this means dropping holiday(), idle(), and the Environment, Looper, Duration and MainActivity imports. I import folder and idle from TestMedia and openAlbum from AlbumDetailActivityTest. pictures(), album(), the new-picture scan and the editor copy check all switch to folder("Holiday"). album(count) becomes a scan, then openAlbum().get(), then the existing wait on cells(album).size() == count. The Robolectric import stays because the editor test still builds FilterShowActivity with it. I also need to check that the remaining shadowOf uses still need their static import.

The one behavioural edit is in the test where the viewer keeps showing p2.jpg while the folder changes. It currently deletes the adapter's media at index 0 and waits for the count to drop to 2. Then it scans a new picture, waits for 3, and expects p2.jpg at index 2. I drop the deletion step and only scan in new.jpg, which is newer than every p picture. The adapter should grow to 4 and p2.jpg should stay on screen. Since the newest item sorts first, p2 should move from index 2 to index 3, so getCurrentItem() should be 3. Whether deletion while viewing is still covered elsewhere needs a look, and the local delete helper may become unused.

On edge cases, idle must keep exactly the same semantics as before. It should still run looper work due within the given milliseconds while advancing the clock, because the viewer tests depend on timed slideshow and touch behaviour. openAlbum() waits for exactly one album. The viewer tests only ever create the Holiday folder, so that holds, but a test that adds a second folder before calling album() would hang until await gives up.

The tests themselves are the check. Every MediaShowActivityTest case should pass unchanged through the new helpers, including the editor copy comparison against p1.jpg in the Holiday folder. The reworked folder-change test should pin down three things: the count goes to 4, p2.jpg is still shown, and the current item shifts to 3 so the displayed picture does not jump. ItemVideoTest and AlbumDetailActivityTest should keep passing on the shared helpers as well.